When the dynamic config value for the VIP card detail description is not a JSON object of strings, VIPCardConfig lets Gson's exception escape, which can crash the caller. A malformed value should not crash anything. It should be logged and the last good card mapping kept. A later identical value should still get another parse attempt, not be skipped as already handled.

Right now jsonStringToMap compares the incoming string with oldConfigString and returns early if they match. Otherwise it sets oldConfigString first and then calls Gson().fromJson into configMap. Gson throws on anything that is not a JSON object of strings, and nothing catches that, so the exception goes up to whoever fetched the config. Because oldConfigString is written before the parse, a failed string is also remembered as handled, and the next call with the same bad string returns early.

I'll wrap the parse in a try/catch on JsonParseException. That type covers Gson's syntax and type-mismatch errors without swallowing unrelated failures. Both configMap and oldConfigString get assigned only after fromJson returns. On failure I log through KLog.error with TAG and the exception message, and configMap keeps its previous value. I'll also update the comments on oldConfigString and in the method to say that it holds the last string that parsed successfully. A test should cover three things: a malformed string leaves configMap unchanged and does not throw, a valid string updates both fields, and repeating a previously failed string triggers another parse.